The comment popup on the article detail screen is configured through opaque names: a class `c`, a field `h`, a field `a_4` and a method `q()`. Nobody can tell what the options mean or what is being called. This code should use the popup library's readable names for the options object, the soft-input setting, the popup's options field and showing the popup. Behaviour must not change.

Today the article detail binding builds a new CommentPop and stores it on the activity as commentEditPop. It then creates a `c` instance and sets its `h` to TRUE. It assigns that object to the popup's `a_4` and calls `q()`. From how the same pattern reads in sibling screens, `c` is probably the library's PopupInfo, `h` is autoOpenSoftInput, `a_4` is the popupInfo field and `q()` is show(). I'll switch the import to com.lxj.xpopup.core.PopupInfo and use those names. The logic stays as it is: the keyboard still opens, and the popup is still read back through commentEditPop. I'll leave the unused isCenterPopup local alone, since removing it is a separate cleanup.

The same opaque calls appear in the question, vod-play, sub-class schedule, perfect-info listener and Kotlin reply-init code, so they need to move together. A mix of old and new names would not compile. A test only needs to pin down that tapping comment still shows the popup with the soft keyboard opened.